The shared instrumented-test base class has two problems that make tests hang or fail for reasons unrelated to what they test. First, the app keeps its Volley request queue in a static field that outlives each test. If a test ends before a response is delivered, later tests that request the same URL can wait forever. Second, the helpers that find "the next started activity of class X" are confused by other activities the app starts, such as the store's buy screen, and do not reliably skip them. Each test should start with a fresh request queue, and those helpers should skip any activity that isn't the one asked for.

Today the @After hook, resetParse, only tears down Parse state such as its eventuallyQueue. CynoRenApplication's static mRequestQueue stays untouched, so the next test's Application probably reuses a queue built for the previous one. That queue posts its deliveries to the main looper, and when a test ends, that looper's pending work is discarded. Volley holds back later requests with the same cache key until the first one finishes. A delivery that never runs therefore leaves every later request for that URL parked indefinitely. I'll rename the hook to resetParseAndRequestQueue and reach mRequestQueue by reflection, as the Parse field already is. If the field is non-null I'll call stop() on it so its dispatcher threads end. Then I set the field to null so the app builds a new queue. The null check matters because many tests never touch the network and the field may never be set.

The second issue is in started and startedForResult. They drain the shadow's started-activity list until they find a match, comparing i.getComponent().getClassName() against cls.getName(). This ignores the package. It also throws if an intent has no component at all. The store's buy screen, started through PlayStoreStandIn, probably comes through as either an implicit intent or a component in another package. In the first case the loop throws instead of skipping. In the second it could match wrongly on class name alone.

I'll build a ComponentName from the application (or caller) and cls, and compare it with equals against the intent's component. That equals returns false for null, so componentless intents are simply passed over. It also compares package and class together. I'm choosing this over adding a null guard to the existing string check because it fixes both cases with one expression. I'll update the Javadoc on both helpers to say that the buy screen is among the activities skipped. A RequestQueue import is needed for the cast.

Tests should pin down two things. Two consecutive tests that load the same URL must both get a response. A test that triggers the buy screen before the wanted activity must still get that activity from started or startedForResult, with no exception and no timeout.